Bitmaps sent to a TSPL printer through `addDownloadBMP` do not come out as a proper BMP file. The printer stores a file it cannot read correctly, so the image prints garbled, flipped vertically, or with black and white mixed up. I want the downloaded file to be a standard 1-bit BMP: black and white colour entries, rows stored bottom row first, and each row padded to a multiple of 4 bytes. The file size and offset fields must match. Label layouts that use stored images depend on this.

Right now the method resizes the bitmap and turns it into packed 1-bit pixel bytes with `BitmapUtils.bitmapToPixelBytes`. It writes a 54-byte file header and info header that say 1 bit per pixel, then appends those bytes unchanged. Three things are wrong. A 1-bit BMP needs a two-entry colour table right after the 40-byte info header, and there isn't one. The height is written as a positive number, which means a reader expects the bottom row first, but the data is in top-to-bottom order. BMP rows must be padded to a 4-byte boundary, and the rows are packed tightly. The size fields are built from `data.length`, so they agree with that broken layout.

I will write the table as two ints, black (0) then white (0xFFFFFF), so a clear bit is black and a set bit is white. That moves the pixel offset to 62. I will then copy `data` one row at a time, starting from the last row. After each row I skip ahead by `stride - rowBytes`. `ByteBuffer.allocate` zero-fills, so the padding comes for free. The file size and the image-size field both use `62 + stride * h` and `stride * h`. `rowBytes` is taken as `w / 8`, so I still need to check what `bitmapToPixelBytes` produces when the width is not a multiple of 8, and whether callers ever pass such widths.

A test should build an 8×2 white bitmap with one black pixel at the top-left, pass it through `addDownloadBMP`, and take the BMP bytes that sit before the trailing CR LF. It should check the 70-byte file size, the 62 offset, the colour table, and the pixel data: the white bottom row first as 0xFF plus three zero pad bytes, then the top row as 0x7F.